AppPrefs does its null checks through a project-local helper, runtime.KotlinChecks, instead of the Kotlin standard library's runtime checks. The app already ships Kotlin code, so this helper is a second, parallel way of doing the same thing. I want AppPrefs to use the standard Kotlin runtime checks. The preferences file it reads and the saved character data must not change.

Today the AppPrefs constructor calls KotlinChecks.checkNotNullParameter on the context. It then reads R.string.app_name and uses that as the preferences file name, with a KotlinChecks.checkNotNullExpressionValue check. It opens the file with getSharedPreferences(prefsFileName, 0) and checks the result the same way. I only swap the import and the three call sites to kotlin.jvm.internal.Intrinsics, which has methods of the same names and argument shapes. The message strings such as "context" and "context.resources.getString(R.string.app_name)" stay word for word. The MainActivity code is Kotlin, so the standard library is very likely already on the classpath.

I keep the explicit checks rather than dropping them. A null context should still fail at once in the constructor, not later. Intrinsics throws a NullPointerException whose message names the parameter. KotlinChecks probably behaves much the same, but I still need to check it. SpellbookPrefsKt gets the same treatment, moving to Intrinsics and Gson. Any other callers of KotlinChecks still need a look before that helper can go.

A test should pin down three things. Passing a null context throws a NullPointerException. The preferences file name equals the app_name string. Values written to that file through AppPrefs survive being read back.